In the lecture-status dialog, tapping either of the two buttons that adjust the period value crashes the app when the period field is empty. An empty field should be handled like a missing value and default to 1, so users can clear the field and still use the buttons.

Both click listeners in ChangeLectureStatusDialog read periodEdit.getText(). They fall back to new BigDecimal(1) only when that text is null. An EditText normally returns an empty Editable rather than null, so a cleared field reaches new BigDecimal(""). That call throws NumberFormatException and the app crashes. The fix is to treat zero-length text the same as null in both listeners. I am checking length() == 0 instead of wrapping the parse in a try/catch. The empty case is the expected user state, and it should not be mixed up with genuinely malformed input.

This does not cover whitespace-only or non-numeric text. Those would still throw, and whether the field's input type prevents them still needs a look. Both listeners contain the same logic, so both need the identical change. A test should clear the field, press each button, and check that neither crashes and that both start from 1.